When a detector's extendable time is negative, it is meant to stay extended for good. Today it still queues a delayed expiry callback with an effectively infinite delay. That callback keeps the detector held by the handler indefinitely. A negative extension should never expire and should not leave anything pending.

In the extension branch of InteractiveDetector, I compute extendTime from the params' extendableTimeInMillis, falling back to defaultExtendableTime times 1000. A negative value is mapped to Long.MAX_VALUE, and handler.postDelayed is still called with it. The code's own comment says the posted callback holds this detector until it fires. With a delay of Long.MAX_VALUE that effectively means forever, so the lambda keeps a reference to the detector for as long as the handler lives. Adding Long.MAX_VALUE to the current uptime may also overflow, depending on how the handler computes its deadline, and that needs a look.

I could clamp the delay to something large but finite, but that only postpones the problem. It is clearer to skip posting when extendTime is negative. The "never expires" meaning is preserved, and `extended` is still set to true. Zero counts as non-negative, so it still posts with no delay and expires immediately. The times variable becomes redundant, but I'm leaving it for now, and I'm updating the comment. A test should check that a negative extendableTimeInMillis leaves nothing queued and never calls onExtensionExpired, and that zero and positive values still post the callback.